The notification workers read their bundled adhkar data through a project-local text-reading helper and a project-local close helper instead of the Kotlin standard library. This means duplicated utilities and types that are ambiguous against kotlin.Result. The workers should rely on the standard Kotlin stream-reading routine. Their behaviour must not change: on any read or parse failure, the work finishes as a success and posts no notification.

Today HisnNotificationWorker wraps the asset stream in a UTF-8 BufferedReader with an 8192 buffer. It calls ReaderUtils.readText on that reader. If the read throws, it closes the reader with CloseableKt.closeFinally and rethrows. It then passes the text to DhikrUtils.loadAzkar. Any Throwable becomes a Result.Failure, and a failure maps to a null ObjectPair, which returns WorkSuccess so nothing is retried. ReaderUtils duplicates what kotlin.io.TextStreamsKt.readText already does. CloseHelper is imported but apparently unused here. I plan to call TextStreamsKt.readText directly and drop both local imports.

I also want the Result.Failure references fully qualified as kotlin.Result.Failure. The bare name is easy to confuse with some other Result type, and the explicit package makes clear it is Kotlin's Result. The import of kotlin.Result can probably stay. AdhkarTimeWorker has the same read-and-fail pattern and needs the same edit. The DuaBankLoader read path needs it too, alongside its move to plain Continuation and CoroutineScope types. Before deleting ReaderUtils and CloseHelper, I still need to check for other callers. A test should confirm two things: a readable asset yields a notification, and a throwing read or a loadAzkar failure ends in WorkSuccess with the reader closed.